After someone opens the handpicked opportunities by tapping their push notification, later handpicked pushes keep counting on from the older ones. The count on that notification should start again at 1, so it shows only what arrived since the list was opened.

The handpicked pushes probably share one notification, HANDPICKED_PUSH, whose number grows with each push. Tapping its contentIntent opens MainActivity on the handpicked opportunities tab, but nothing seems to clear that running total. So the next pushes add to a count the user has already seen. I want the total reset when the list is opened from that push. A reset only on swipe-away, or on any visit to the opportunities tab, would not match what users expect from a tap. I still need to check where the count is kept and whether the tap path can reach it. The automated push and the coach chat push must keep behaving as now.

In the existing MessagesTest flow, after the handpicked tap (and the automated one), I'll send two more handpicked pushes, "1103" and "1104". Then I'll assert that the notification manager's HANDPICKED_PUSH notification has number 2, not a total that includes the earlier pushes. The coach checks that follow should pass unchanged.